In the script screen, tapping the title disables it while the script list loads. If the list response or the script response throws while being parsed or shown, the exception is only printed. The title then stays disabled, and the user can't retry. A tap that comes before the parameters are set should also do nothing, not crash. Every outcome should leave the screen usable.

The title's click handler disables titleText and then calls the API using mPrms.program_id. The comment says it relies on mPrms having been set by initEvent, so an early tap would probably hit a null. I'll return early when mPrms is null, before disabling anything, so the title stays tappable. In both callbacks, success wraps its parsing and UI work in a catch for Throwable that only prints the stack trace. The comment says both success and failure enable the title again. A parse error inside success therefore skips whatever re-enable and cleanup success would have done, and the title probably stays disabled.

I don't want to copy the re-enable logic into each catch. Instead I'll route the error into the existing failure method, wrapping it with RetrofitError.unexpectedError and response.getUrl(). That way the one recovery path handles it. I still need to check that failure on both callbacks re-enables the title and copes with an unexpected-error kind. A test should feed malformed JSON to each callback and confirm the title becomes enabled again. It should also tap before mPrms is set and confirm there is no crash and the title is still enabled.